Across the app, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) or (Button). Those casts are redundant now that findViewById infers its return type. They add noise and lint warnings. Remove them everywhere with no change in behaviour.

In AllImageFragment.initViews I look up the toolbar, recyclerView, emptyView, progressBar and hideButton with findViewById calls. Each call is wrapped in an explicit cast. hideButton is a chained assignment that also stores into CV_Folder_Photo_Activity_2_0.hideButton. Because findViewById is generic on the current SDK, the assignment target already fixes the type, so the casts are redundant. The chained assignment probably still infers Button from the static field, but I want that confirmed by a compile. I'll drop the casts and leave the fields, IDs, ordering, and the background loading thread untouched.

The same cleanup is due in the other classes that look up views this way: the audio, video and document screens, dialog button lookups, and CV_Folder_Photo_Activity. One spot there assigns a ShimmerFrameLayout lookup to a FrameLayout variable. Dropping that cast only makes the inferred type FrameLayout, and the variable is already declared as FrameLayout. No test can observe this. A clean compile and the views still binding is the real check.